Settings that a screen saves, such as the receipt mode, don't reach code that builds its preferences from a plain Context. The Activity and PreferenceActivity constructors read and write a different preference store from the Context one, so values seem lost. All constructors should share one store.

Right now the Activity and PreferenceActivity constructors open the shared preferences file "MyMobileMoney". The Context constructor opens "MyMobileMoney " with a trailing space. Those are two separate files, so a putValue made through an activity-built Preferences is invisible to a Context-built one, and the reverse is also true. Anything that builds its wrappers from a Context probably reads stale or empty settings.

I'll point all three constructors at the same name. I'm choosing the trailing-space variant rather than the clean one because existing installs probably already hold data under it through the Context path, and renaming it would drop those values. The unclear spacing stays as it is. Each constructor will also assign the handle to prefsPrivate along with pref, so both fields refer to the same store whichever constructor runs. I still need to check how prefsPrivate is declared and used elsewhere. Values previously saved under "MyMobileMoney" will no longer be read through these constructors. The test should write RECEIPTMODE through an Activity-built Preferences and read the same value back through a Context-built one.